RoomBirthdayView hands its super-like callback to an unclearly named catch-all class, `androidx.core.view.inputmethod.a_2`, selected by a magic number (18). Nobody can tell what happens when the super-like animation ends. The callback should be a clearly named type that plainly shows its behaviour.

In `init`, RoomBirthdayView calls `superLikeLayout?.setCallBack(a_2(this, 18))`. `a_2` is a multi-purpose class whose behaviour is picked by an integer. GuardsActivity builds it with 14 and ActivityGameFragment with 19, and KRoomManager even uses `a_2` as the parameter type of `loadActivityGames`. Here the purpose is simple: when the super-like animation finishes, show the `svgaGuide` view. I'm giving this its own class implementing `SuperLikeLayout.CallBack`, whose `onAnimationEnd` sets `view.svgaGuide?.visibility` to VISIBLE. I'm not adding another branch to `a_2`, because that keeps the coupling and the magic number.

The same cleanup goes through the other `a_2` users. KRoomManager and `KRoomManager$3` take `IActivityGames`, and GuardsActivity and ActivityGameFragment get named classes. After that the `a_2` import here can be dropped. The new class reads `svgaGuide`, so that property must be reachable from outside RoomBirthdayView; this needs a look. A test should check that the guide becomes visible on `onAnimationEnd` and does nothing when `svgaGuide` is null.